When a group buy forms, the action that closes the group-buy detail and opens the order still accepts a missing order id and passes it on as-is. That can send the user to an order screen with nothing to load. The detail-to-order jump should only ever happen with a real order id.

Today CloseDetailAndOpenOrder takes readyOrderId as a nullable Long. It clears the detail state through closeDetail and then calls nav.navigate(Routes.orderDetail(readyOrderId)). A comment even notes that the value goes through unchanged when it is null. So the type permits an order jump without any order behind it, and the navigation layer is left to cope.

I want the constructor to take a non-null Long so the compiler forces the check upstream. I prefer that to adding a null guard inside invoke, because a silent no-op there would still close the detail and leave the user with nothing. The call sites in the group-buy screens probably need to change so the action is only built once an order id exists. Routes.orderDetail may also need to accept a plain Long. The stale comment goes. A test should pin down two things: detail state is cleared before navigation, and the route carries exactly the given id.